The BSCI writer has several robustness problems. GSM audio buffers are handed back to the pool while the queued voice message still refers to them. A snapshot file stays open if sending fails partway. A failed JPEG conversion crashes the writer. An interrupted writer thread keeps looping. Audio, picture sends and shutdown should behave reliably, without corrupted audio, leaked file handles, crashes or a thread that never stops.

When building the audio message, the code calls AudioUtils.releaseGsmBuffer on audioBuffer when codec is 1. At that point msg.audioBuffer still points at that buffer, and the message only goes out later through sendMessageAsync. So the buffer can be reused before it is sent, and the wrong audio would go out. I will drop the early release and leave the buffer owned by the pending message. I still need to check where, if anywhere, it is released after sending, so it is not simply lost from the pool. Send_SnapshotFile closes its FileInputStream only on the normal path, and sendBuffer throws IOException. Wrapping the read loop in try/finally closes the stream on every path.

On the main-thread image path, convertToJpeg can return null, and reading cp.image.length then throws. I will only set MsgSize and imageSize when the image is non-null. finishedWithBuffer still runs either way, so the preview buffer always goes back to the client. What later code does with a null image still needs a look. The writer loop catches InterruptedException, prints it and carries on, which swallows the interrupt. I will restore the interrupt flag and return so the thread can stop. Tests should cover a failing sendBuffer closing the file, a null conversion not crashing, and an interrupted writer exiting.